For negative values the manipulator slider's range is almost empty. A value of -100 gives only -101 to -99, while +100 gets a wide range of about ±20%. Negative values should get the mirrored range of the positive case. Disposing the control should also stop it from listening to the element it shows, and to an interaction's endpoints, so it no longer reacts after it is gone.

In the range calculation, the positive branch sets minValue from floor(value * 0.9) - 9 and maxValue from ceil(value * 1.1) + 9. The negative branch keeps those same offsets and only swaps which variable gets which. For -100 that gives max -99 and min -101, a two-unit slider. The real cause is that for negatives the 1.1 factor gives the smaller number, so the factors need to swap, not the targets. So I compute minValue as floor(value * 1.1) - 9 and maxValue as ceil(value * 0.9) + 9. That mirrors the positive case: -100 now gives -120 to -81, against 81 to 120 for +100. I'll update the comment to match. A test should check ±100, a fractional negative value, and that min stays below max.

dispose() currently removes propertyListener only from the manipulator. The control probably also registers that listener on element and, for an Interaction, on getFrom() and getTo(). I still need to confirm that where the listeners are added. So dispose should remove all of them, with a null check on element. A test could dispose the control and then fire a change on each endpoint, expecting no refresh.